Our online repositories do not agree on how they report failures. Depending on the repository, a missing or error response ends up as a different exception type, and each constructor takes a different listener type. The last-vehicle-location repository is one of these. Code that handles repository failures or wires up listeners therefore has to know which variant each repository uses, and a failure can slip past a handler written for another one. I want this repository to raise the same failure type and accept the same listener type as its peers. The messages shown to the user must stay exactly as they are.

LastVehicleLocationRepository takes an ITaskResult listener in its constructor and throws BusinessException in two places, each with the same rule. A null response gets the caller's rscErrorMessage. An error response gets the translated server message when getErrorMessageCode() is non-null, and rscErrorMessage otherwise. A good response goes to iTaskResult.onUpdateView. Login follows the same pattern. UpdatePassword throws RepositoryException with a TaskListener, and VehicleList throws AppException with a TaskListener. Each repository grew its own conventions, so a caller catching one type misses the others.

I am moving all of them to ServiceException and to the av listener type, whose name is unclear but which is the one the repositories are converging on. I considered keeping BusinessException here and aligning the others to it. But the shared base, BaseRepository, is probably what fixes the listener type, so the constructor has to pass the same type to super. Whatever the base expects wins, and this repository should not be the odd one out. Only the type changes. The two branches and the message chosen in each stay identical, including the fallback to rscErrorMessage when there is no error code. I am also changing the second path, where the throws sit inside a try.

Anything that builds this repository with an ITaskResult, or catches BusinessException specifically around it, still needs a look and probably an update. A test should pin down each branch on both paths. A null response should produce a ServiceException with the rscErrorMessage text. An error with a code should carry the translated message, and an error without one should fall back to the default. A valid response should reach onUpdateView and throw nothing.